When the frame sub-type list holds only one entry (just the "none" style), the camera screen should still open, showing an empty frame gallery. At present it still tries to make an initial frame selection even though no gallery adapter exists, which is wrong and may fail.

In the camera activity's setup, the frame gallery is seeded from sub-type item 1, not item 0. A GalleryFrameAdapter is built and set on galleryFrame only when mFrameSubTypeAdapter has more than one entry. setInitSelectin() is called afterwards no matter what, so with one or no sub types it runs against a gallery that has no adapter. It probably assumes mFrameAdapter or the gallery's contents exist, so this path is at best meaningless and may fail. The obvious fix is to move the call inside the same guard. That couples "seed the adapter" with "select an initial item" and leaves the rest of setup unchanged. Adding null checks inside setInitSelectin is the other option, but it would spread the assumption further.

The test removes every code_resource row of type "01" except style "10", then opens the screen. It checks that the sub-type list has exactly one entry and that the gallery adapter is null. That pins down the single-sub-type case.